Removing a chat request in the chat request presenter is unreliable. When one is removed by its entity id, the in-memory lists are changed off the main thread. If the store deletion fails, the screen is never refreshed, so it keeps showing entries that are no longer in memory. When a request is removed by type and target id, its cached message entry stays behind, so later lookups still treat that conversation as a pending request. Removal should update the in-memory state straight away and keep the view in step, even when the store deletion fails.

Today `removeItem` puts all of its work inside `Observable.fromCallable`, which runs on the io scheduler through `getIoMainTransformer`. That work collects every entry in `mChatRequestConversationModel` with the matching `entityId`, removes them, drops their keys from `mChatRequestMessages`, and deletes the store rows when `getCurrentUserId2()` returns an id. So two in-memory collections that the view reads on the main thread are changed on a background thread. If anything in the callable throws, `onError` is empty. The in-memory state may already be partly changed, but `refreshView` and `shouldShowAlbum` never run.

My fix splits the work. I collect and remove the matching entries, and their `conversationKeyFromType` keys, on the calling thread before subscribing. Only the store deletion goes into `fromCallable`, still looping over the captured `removedItems` list. That list is built before the callable runs and is not changed afterwards, so handing it to the io thread is fine. I also considered keeping everything on io and marshalling the collection changes back to main. That adds complexity for no gain, because the store call is the only part that needs the background thread. `onError` now calls `refreshView`, since memory is already updated by then and the view should show it. I leave `shouldShowAlbum` tied to completion only, because I'm not sure it is right after a failed store call.

The edge cases behave as follows. No matching entries means the callable loops over nothing and completes. A missing current user id still skips the store rows while memory is cleared, which matches the existing comment. Several entries with the same entity id are all removed, not just the first.

The removal by type and target id deletes the store row whenever `mChatRequestMessages.containsKey` is true, but never removes that key. Its `containsKey` guard therefore stays true afterwards, and other readers of the map see a stale request. I remove the key right after the store delete. That path runs synchronously, so no threading change is needed there.

A test should check three things. After `removeItem` returns, and before the io work runs, both collections no longer hold the entity. A store failure still triggers `refreshView`. After the type-and-target removal, `mChatRequestMessages` no longer contains that key.